In the Naeus ritual spawn code, the local variable that holds the summoned boss's facing angle is named `fy`. That name is cryptic and does not say what the value means. It should have a clear name so readers see at once that it is the yaw passed to `moveTo`. Behaviour must stay exactly as it is.

When Naeus spawns, the code looks up the summoner by UUID. If that player is online, it works out an angle from the ritual center to the player with `Math.atan2` on the Z and X offsets. It converts that to degrees and subtracts 90, because Minecraft yaw treats 0 as facing +Z. The result goes in a float called `fy`, which is then passed as the yaw argument of `naeus.moveTo`, with pitch 0. The name `fy` hides its purpose. A reader has to trace it into `moveTo` to learn it is the yaw, even though the comment above already talks about yaw.

I'll rename it to `yaw` so it matches the comment and the parameter it feeds. I'm not pulling the math into a helper. It is used only here, and the inline comment already explains the offset.

The variable is local to this block, so no other code needs updating. The default of 0 when the player is offline stays the same. No new test is needed, since only the name changes.